The ID verification upload in MyAccountVerifiyActivity posts to a server address typed straight into the activity. Other screens do the same thing. Moving to another server means searching many files for the host. The endpoint should come from the app's shared configuration so the server can be changed in one place.

Right now MyAccountVerifiyActivity builds its params (idcard_no, home_address and the rest) and calls uploadUtil.uploadFile with the image path, file key and a literal URL for the user.id_verify method. The same host is repeated as literals across the app: the family add upload, device binding, the QR download link and many image prefixes. That is why switching servers is error-prone. com.elvino.util.Constants already exists, so I'll reference a named field there for the verify endpoint and import it. That beats keeping a per-file string or building the URL from a host prefix plus a method name at the call site.

The Constants field has to resolve to exactly the same endpoint, including the method query, or the upload will fail quietly. The branch that shows the toast when no photo is provided is left alone. A test should check that the constant equals the URL used today. It should also confirm the upload still reaches the verify endpoint with the same params and file key.